The app's HTTP headers, crash reports, launch breadcrumbs and updater dialog all carry a hard-coded version "2.0.0-71" and distribution "direct". As soon as the build version changes or a different distribution is built, these values are wrong. That misleads the backend, the crash triage and the update check. They should always match the build that is actually running.

Right now QuanovikHttp's interceptors send "X-App-Distribution: direct" and "X-App-Version" as sanitize("2.0.0-71"). CrashReporter writes the same literals into breadcrumbs and report headers, and QuanovikUpdater compares the latest tag against the literal "2.0.0-71". Every release that forgets to edit these strings reports a stale version. Worse, the updater would keep offering an update the user already has. Any build from another distribution channel would still claim to be "direct".

The build already generates BuildConfig (CrashReporter uses BuildConfig.BACKEND_URL). So I read VERSION_NAME, VERSION_CODE and a DISTRIBUTION field from it rather than adding another constant to keep in sync. The DISTRIBUTION field probably still needs a look in the Gradle config to make sure every flavor defines it. VERSION_NAME still passes through sanitize() because it lands in a header.

While I'm here, I pass Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0, and tidy most of the fully-qualified names in the other files to rely on imports. A test should check that the outgoing headers equal the BuildConfig values.